In the card selection list, the bank branch ("open info") field misbehaves once rows are recycled while scrolling. Typing in the field can fire the open-info callback several times, and it can report text belonging to a different card than the one shown. Each row's field should notify exactly once per edit, and only for the card currently bound to that row.

Right now the convert method in SelectCardAdapter calls edOpeninfo.addTextChangedListener with a fresh anonymous TextWatcher every time a row with labor == 1 is bound. Views are recycled, so the same EditText builds up one watcher per bind and never drops any of them. Each old watcher still holds the bankCardResBean from an earlier bind. On an edit, every one of them runs, so openInfoCallback.onOpenInfoChanged fires repeatedly. Also, setting the field's text while binding may itself trigger the stale watchers, which would push a card's open info into an unrelated callback.

My fix is to keep the current watcher on the view using setTag with R.id.ed_openinfo as the key. Early in each bind, I read that tag back; if it holds a TextWatcher, I remove it and clear the tag. This runs before the labor check, so rows that don't show the field also drop any watcher left over from a previous bind. After that, the new watcher is added and stored under the same key. I chose a keyed tag over the plain tag so I don't collide with any other use of the view's tag. A test should recycle one row across several binds and then check that a single edit produces one callback, carrying the current card's value.